The delete-friend dialog's title and button labels are built as fresh composable calls rather than from the shared, once-built lambdas already defined for them. Make the dialog use those shared pieces so its slots compare equal across recompositions and the wording and colours live in one place.

This file holds three top-level lambdas. deleteFriendTitle shows "删除好友" in bold. deleteLabel shows "删除" in red. cancelLabel shows "取消" in grey_v3. All three are private, so DeleteFriendDialog cannot reach them. Instead it calls ConfirmLabel, DismissLabel and DeleteFriendDialogTitle inside its button and title slots. That skips the point stated in the comments: a single lambda instance reused so slot parameters compare equal. I will widen all three to internal rather than public, which is enough for a caller in the same module. I will also rename cancelLabel to deleteFriendCancelLabel, because a module-wide "cancelLabel" is too generic and could clash with other dialogs.

In the dialog, the three old calls get replaced with these vals. The old composables probably become unused and should be checked for removal or other callers. A test should pin the dialog's title and button texts and the confirm and dismiss callbacks.